The Facebook SDK setup in the application class (`initFacebookSdk`) reaches into the SDK's internals. It flips an auto-log setting's value and timestamp by hand and chooses between persisting it and loading settings. On failure it keeps its own list of blocked classes. Advertiser ID collection and app activation also go through in-house wrappers.

This is fragile and hard to read. It can break quietly whenever the SDK changes. I want the same outcome through the SDK's supported public calls: auto-logging on, advertiser ID collection on, app activation. The skip-when-not-initialized behaviour and crash protection should stay as they are.

Today `initFacebookSdk` checks the `FacebookSdkConfig.sdkInitialized` flag. If the SDK is not initialized, it logs a warning and returns, and nothing schedules a retry. Otherwise, unless `FacebookUserSettings` is already in `BlockedClasses`, it sets `autoLogSetting.value` to true and stamps `lastTimestamp`. It then either writes the setting or initializes the user settings, depending on whether they were already initialized. Any Throwable in that block adds the class to the block list for later calls. After that it calls `FacebookSdkConfig.enableAdvertiserIdCollection()` even if the settings step was skipped or failed. It logs a debug line and calls `AppAnalytics.activateFacebookLogging(this, null)`, all inside an outer catch of Exception.

The problem is that this code copies SDK internals rather than calling the SDK's API. Each of these steps has a public equivalent:
- `FacebookSdk.isInitialized()` for the guard
- `FacebookSdk.setAutoLogAppEventsEnabled(true)` for the setting
- `FacebookSdk.setAdvertiserIDCollectionEnabled(true)` for advertiser IDs
- `AppEventsLogger.activateApp(this, null)` for activation

I could keep the wrappers and just tidy them, but that keeps the value, timestamp and persistence logic in our hands. I'd rather let the SDK own it.

I expect the SDK to handle a failure inside the auto-log setter itself, so advertiser ID collection no longer depends on our own guard. I'll keep the order: auto-log first, then advertiser ID, then the debug log and activation. One trade-off needs stating plainly. The inner catch of Throwable goes away, and the outer handler only catches Exception. If the SDK ever let an Error escape from these calls, we would no longer catch it. I think that is acceptable, but I'll note it in review. The not-initialized path is unchanged: it still returns early without a retry, and I'm not adding one here.

Imports change with this. `BlockedClasses`, `FacebookSdkConfig` and `FacebookUserSettings` drop out, and `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger` come in. I still need to check whether those wrappers, and `AppAnalytics.activateFacebookLogging`, are used anywhere else. If not, they can probably go. The PostHog flush task is moving the same way, to `PostHog.flush()`, so the two should land together.

A test should cover three cases:
- When the SDK reports not initialized, none of the setters or `activateApp` run and the warning is logged.
- When it is initialized, auto-logging and advertiser ID collection are both enabled, and `activateApp` is called with the application and a null app ID.
- An Exception from any SDK call is logged and does not propagate.